In the reaming spindle speed calculator, the cutting speed value is carried around under the name `n`, even though `n` is the usual symbol for spindle speed, which is the result being computed. Anyone reading the formulas sees "n times 1000 over dm times pi" and has to check the Javadoc to learn that `n` is really VC. Please rename things so the cutting speed reads as cutting speed throughout the calculation. The numbers and behaviour must stay exactly the same.

Right now `calculate` reads `getInput("VC")` into a local named `n` and passes it to `getSpindleSpeed(n, dm)`. That method picks between `getReamingSpindleSpeedMetric` and `getReamingSpindleSpeedInch` based on `SyrezoConstants.metric_mode`, and both keep the name `n`. In machining, `n` means revolutions per minute, which is what these methods return. The Javadoc even has to say "n receives the VC value" to head off the confusion. The name is the only problem. The formulas, the factors of 1000 and 12, and the `Math.round` behaviour are all correct.

I'll rename the parameter to `vc` in all three static methods and the local in `calculate`, and change the Javadoc to match. Renaming `dm` to `dc` to match the input key would be reasonable too. But `dm` doesn't clash with any standard symbol and is already documented, so I'm keeping this change to the misleading name only. Parameter names are not part of Java call sites, so any other callers of the public `getSpindleSpeed` need no edits. A quick search for it is still cheap. The existing comments, including the worked examples (about 3183 for VC 100 and DC 10, and 382 for 100 ft/min at 1 in) and the note that `Math.round` maps infinity to `Long.MAX_VALUE` and NaN to 0, stay exactly as they are.

Nothing should change behaviourally. A test should pin the two documented examples in both modes and the rounding edge cases for a zero diameter and a NaN input. That way the rename can be shown to leave the output identical.